The comments in ReportPrinter4 claim the largest bound is 95, printing 4465, but the class goes beyond 95. The comments should name the true largest bound and its total, so readers checking the int overflow margin get accurate figures.

The header comment in printSumBelow61 explains that total is an int and stays exact while N * (N - 1) / 2 fits, up to a bound of 65536. It then cites 95 as the largest bound here, printing 4465. printSumBelow95 repeats that claim. The class probably contains methods past 95, with 99 likely the highest. So both comments are stale, probably because methods were added after the comments were written. The code itself is fine. Every method still sums 0 up to but not including N, and the largest bound is far below 65536, so nothing overflows.

The fix is comment-only. In the header, I cite 99 and its total, 99 * 98 / 2 = 4851. In printSumBelow95, I keep the arithmetic, 95 * 94 / 2 = 4465, but drop "the largest total printed here". Moving the superlative claim into every newer method would go stale again in the same way, so I keep it in one place. Before settling on 99, I should scan the class for any higher bound. Behavior does not change, so no test is needed. At most, a check that the top method prints 4851 would pin down the number.